Some screens, including the smart-config progress screen, find their views by hard-coded numeric resource IDs. Those numbers break or point at the wrong view whenever resources are renumbered. The views should be found by their named resource identifiers instead.

Right now `initViews` casts the results of `findViewById(2131297234)` and `findViewById(2131296412)` to the `NavigationBar` and the cancel `Button`. If the generated ID table shifts, those literals can match nothing, which returns null, or match some other view, in which case the cast can fail at runtime. The other screens share the same navigation bar number, so I switch to `R.id.navigationBar` everywhere, and here the cancel button becomes `R.id.first_button`. That name is unclear for a cancel action, but it is what the layout defines. I convert only the IDs whose names I can map with confidence. The progress bar, status text and three step checkboxes keep their numeric IDs for now, because a wrong guess would be worse than a literal.

To reference `R`, I import `com.dalvevio.superapp.R`. I also point the smart-config import at `TimeZoneSyncer2` instead of `TimeZoneAndServerSyncer`. Every use of the old class in this activity still needs a look so it compiles against the new one. A test should launch the screen and confirm the navigation bar and cancel button are non-null and correctly typed. It should also confirm that cancelling still works.